When a player is kicked for repeating foul language after a warning, the plugin always broadcasts that to the whole server. Some server owners want the kick to happen quietly. They need a config setting, `announceKicked`, to turn off the public announcement while still kicking and logging.

Right now, when the chat handler sees a warned player swear again and `kickSecondTime` is on, it calls `getServer().broadcastMessage` with the gold "[AntiFoul]" prefix and the "Player '…' was kicked for using foul language again after being warned" text. It then logs the same line and kicks the player. Nothing gates the broadcast, so admins can't keep it out of chat. I'll wrap only the broadcast in an `announceKicked` check and leave the log call and the kick alone. That way the console record and the kick message stay the same. The field still has to be read from config.yml next to `kickSecondTime`. It should default to true so current servers keep announcing, and the default config probably needs the new key too; I still need to check where the loading happens.

The existing test should keep passing with the default: eve gets kicked and the "Player 'eve' was kicked" broadcast appears. I'll extend it by writing a config.yml with `announceKicked: false` and running fay swearing twice. The test should check that fay's kick still shows up, while no "Player 'fay'" line does. One catch: the log line starts with "Player 'fay'" too, so that check only works if log output doesn't reach the captured stream. I need to confirm that.